Some GameScreen code is harder to read than it needs to be. Inside loadStringsFor there is a throwaway string that is created and never used. The '$' entry marker is written as the raw number 36. Strings are built up with the long "x = x + ..." form, both there and where the high-score name loader reads names. I want these cleaned up so the string-table and score-name code reads clearly, with behaviour left exactly as it is.

loadStringsFor scans stringTableData for entries. Each entry starts with a '$' byte followed by the key, one separator byte, a one- or two-digit count, and then that many CR/LF-ended lines. At the start the method constructs a String of two spaces and throws it away. It has no effect beyond an allocation, so I can drop it. The marker test compares against 36, which is the char code of '$'. Writing it as the char literal says what the byte means, and the comparison value stays the same. The code accumulates the count digits, the per-line characters, and the three-character scoreNames entries with the repeated "x = x + c" form. Using += gives the same concatenation for a String target, including when a char is appended, so the resulting strings do not change.

I am deliberately not switching to StringBuffer or restructuring the loops. The goal is a readability pass with no change in behaviour, and this matches how the companion findStringTable code is being tidied. The CR and LF checks against 13 and 10 stay numeric. A test should load a few known keys and check the line counts and the line text, including a two-digit count. It should also read back saved score names and confirm they come out identical.